In the application context menu, the menu item that creates a new dataset configuration sits in a field whose name calls it a connector. This misleads anyone reading or extending the menu code. The name should match what the item actually does.

In ApplicationMenu, the popup menu holds one JMenuItem labelled "New Dataset Config", but the field is called newConnector. The constructor attaches an ActionListener to it and then adds it to the menu, and both places use that misleading name. The listener asks for a new name through JOptionPane.showInputDialog and then probably creates a dataset configuration. The field name is likely left over from copying a similar menu for connectors. I'll rename the field to newDataset so it matches its label and behaviour, and update the two places in the constructor that reference it. Only the identifier changes; the label text and listener logic stay as they are.

The field is private, so nothing outside this class can depend on its name. I should also check whether other files mirror this pattern with a similar mislabelled item, so the naming stays consistent. Since runtime behaviour is unchanged, no new test is needed. It is enough that the class compiles and the menu still shows "New Dataset Config" with its working action.